Across the code base, many methods put a value into a local variable only to return it or use it once on the next line, for example in ImsReader's time formatting and its study-time summing. This adds noise for readers. The wanted outcome is the same behaviour with that noise gone, so the code is easier to scan and maintain.

In ImsReader, the method that builds the "hh:mm:ss" string concatenates hourstr, minutestr and secondstr into finalTime and then returns finalTime. CalStudyTotalTime loops over manager.getChildren(item), stores each child's recursive result in temp, and then adds it to sum. Both locals are written once and read once, so they serve no purpose. I'll return the concatenation directly and add CalStudyTotalTime(tmp) straight into sum. The same pattern appears in the getData wrappers around SendData and in the SAX handlers, so I'm applying the same cleanup there rather than only here.

This is purely mechanical. Evaluation order and types are unchanged: sum stays a double, and the recursion and the null check on item before setting item.total are untouched. I'm deliberately not touching logic such as the chunk-wise charset decoding, since that is a separate concern. Existing tests on time formatting and total computation should pass unchanged, and that is what I'd check.